Several analytics event maps in the web activity have local variable names that describe something else. The add-bookmark handler builds its map in a variable named after cache cleaning. The copied-image handler uses a name about search words, and the clipboard handler uses one about notifications. The error-page and bottom-bar handlers use names about landing, "dibu" and file video. There is also a field-style "m" prefix on a local. Anyone reading or changing the tracking code is misled about which event a map belongs to. Rename these locals so each matches its handler, with no change in what is tracked.

Each click handler here sends a Google Analytics event through a builder and then builds a HashMap<String, String> that it passes to EventTracker.onEvent with a category string such as "DaoHang", "TianJia", "XiaZaiTuJing" or "ShouYe". The keys and values in these maps are the tracking contract. The local variable names are only for readers, and many of them are wrong. The bookmark-add path stores the "Add" and "url:" entries in cleanCacheFunnels. The error-page "ShuaXin" retry uses dibuFunnels even though it is not the bottom bar. The "error" action that hides noInternetLayout uses fileVideoFunnels. The bottom-bar back and refresh handlers use landingFunnels and dibuLandingFunnels. The side-menu share path uses mShareFunnel, which reads like a member field although it is a local.

These names probably came from copying the block from another handler and changing only the keys. The result is that searching for "cleanCache" or "fileVideo" lands on code that has nothing to do with either. My fix is to give each map a name taken from what its handler does: shareFunnel, addBookmarkFunnels, copyImageFunnels, clipboardFunnels, reloadFunnels, noInternetFunnels, backFunnels and refreshFunnels. I am not changing the category, key or value strings, the order of the put calls, or the onEvent arguments apart from the renamed variable. Dashboards depend on those strings.

I could pull the repeated create, put and send pattern into a helper that takes a category and pairs. That would get rid of the throwaway locals altogether. It would also touch every call site and make this a behavioural refactor rather than a naming fix. It should be its own change. The same goes for the GA builders that call setAction twice, in the back and refresh handlers, where the "DiBu" action is overwritten. That bug is real, but it sits outside this rename, so I note it for separate work rather than mixing it in.

Each rename has to be consistent between the declaration, every put and the onEvent call, or the code will not compile. Each variable is local to its own handler block, so the new names cannot shadow or collide with each other. I should still check that no field or other local in the same scope already uses names like refreshFunnels or backFunnels. In the clipboard handler, the map carries copyNotificationUrl while searchAndLoad receives clipboardText. Naming the map clipboardFunnels describes the handler, not the value, which fits the other names. Nothing outside this class refers to these locals, so no other file needs to change.

For verification, the project compiling is most of the check. A useful test would confirm that each handler still sends EventTracker.onEvent with the same category and the same map contents as before. For example, the add-bookmark path should send "TianJia" with "Add"→"Add" and "url:"→ the current URL. The error-retry and bottom-bar refresh paths should send "ShouYe" with "Error"→"ShuaXin" and "DiBu"→"ShuaXin" respectively. If EventTracker can be stubbed, recording its calls while triggering each click listener would pin these down. Otherwise I will compare the tracked payloads in a debug build.